The dining options settings workflow no longer lines up with the shared settings building blocks it renders. The settings row model, the dining options screen, the analytics events and the `FetchSettings` helpers now use different parameter names and call shapes, and the other settings workflows (items and categories, order sources) are being moved onto the same vocabulary. The dining options workflow should build its rows, screen and analytics events through these current APIs so it compiles with the rest of the settings module. What users see and which events are logged must not change.

Right now `RealDiningOptionsWorkflow.render` builds one "include future options" row and one toggle row per dining option selection, all as `SettingsListRowModel`s using `settingsListRowTitle`, `settingsListRowDescription`, `enabled`, `settingsTrailingAccessory` and `onClickAction`. It then passes them into `DiningOptionsSettingsScreen` through `diningOptionsRow`, `hasData`, `diningOptionRows`, `toggleAllOnAction`, `toggleAllOffAction`, `allConfigToggledOff`, `enabled`, `screenNameOverride` and `isFulfillmentMethodsMilestone1Enabled`. The click handlers call `context.eventHandler(actionName = ...)` and log `ToggleFutureDiningOptionsEvent` and `ToggleDiningOptionEvent` with a `screenName` argument.

Those names are stale. The row model now takes `text`, `secondaryText`, `isSelected`, `trailingAccessory` and `onClick`, which is what the order sources and items/categories workflows are switching to as well. The analytics events are settling on `source` for the display mode name, and the future-options event now calls its flag `isEnabled`. `ToggleDiningOptionEvent`, however, still takes `enabled` first, followed by `source` and then the vararg of catalog object tokens. That ordering matters: I keep `source` named in its own position and pass the spread token array positionally after it. I also pass the event handler's name positionally instead of through `actionName`.

For the screen, I map each field to its new name. `diningOptionsRow` becomes `futureDiningOptions`, `hasData` becomes `showDiningOptionsItems`, and `diningOptionRows` becomes `diningOptions`. The two bulk actions become `onSelectAllDiningOptions` and `onDeselectAllDiningOptions`. `allConfigToggledOff` becomes `noDiningOptionsSelected`, `enabled` becomes `isEditable`, and `screenNameOverride` becomes `screenLogName`. The milestone flag parameter becomes `isFulfillmentMethodsMileStone1Enabled`, with the capital S that the workflow's own property already uses. I am not introducing an adapter layer or default values to bridge old and new names. The callers and the callee change together, and a shim would just leave two vocabularies alive. `toggleAllDiningConfigs` is now an extension scoped inside `FetchSettings`, so I call it as `with(FetchSettings) { it.diningOptionSelections.toggleAllDiningConfigs(enable) }` instead of passing the list in.

Behaviour has to stay the same. The empty-selection case still yields `showDiningOptionsItems` false and `noDiningOptionsSelected` true, because `all` on an empty list is true. The future-options flip is still computed from the settings captured at render, while the per-row handler still reads `this.props` at click time. The bulk handler still logs only the configs whose state differs and writes nothing when none differ. The onboarding `screenLogName` is still "OnboardingDiningOptionsScreen" and null otherwise. The per-row handler names still embed the catalog object token, so distinct rows keep distinct handlers.

Beyond this file, the definitions of `SettingsListRowModel`, `DiningOptionsSettingsScreen`, the two event classes and `FetchSettings.toggleAllDiningConfigs` need a look to confirm their signatures match what I'm passing. So do the other settings workflows that construct the same types. Existing tests and fakes that build the screen or assert on events by named argument probably need the same renames.

Tests should pin down the mapping, not just compilation. `isSelected` on the future row should follow `includeFutureDiningOptionsEnabled`, and the milestone flag should choose between the fulfillments and dining options strings for `text` and `secondaryText`. `showDiningOptionsItems` and `noDiningOptionsSelected` should be checked for empty, mixed and all-off selections, and `screenLogName` under onboarding versus other display modes. Clicking the future row should log `isEnabled` as the negated captured value with `source` equal to the display mode's `analyticsName`. Select all and deselect all should log only the differing tokens and update settings with every selection set to the target.